The code is full of magic numbers: API levels like 11 and raw flag values like 0x00000020 passed to queryIntentActivities. It also boxes SDK_INT through Integer.valueOf for no reason. The values should be readable at a glance, with behavior unchanged, so future maintainers don't misread version checks.

In this Tools method the code reads SDK_INT into a local apiLevel via Integer.valueOf, which boxes and immediately unboxes an int. It then restarts the launcher when value_ForceLauncherRestart is 1 or apiLevel is below 11. The home-app query passes 0x00000020 as flags. Both numbers are correct but opaque. 11 is HONEYCOMB, and 0x20 is PackageManager.GET_INTENT_FILTERS. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.HONEYCOMB, drop the local, and use the named flag constant. The comparison stays strict less-than, so the behavior is identical. I'm not keeping the local because nothing else in the method seems to use it, and inline constants read more clearly.

The same pattern appears elsewhere, and I'll clean it up consistently. Main checks >= 16, which becomes JELLY_BEAN. Freezer's disable-user check uses 14, which becomes ICE_CREAM_SANDWICH. DetailsActivity compares against 9 and 8, which become GINGERBREAD and FROYO. ToggleFragment tests enabled states 3 and 2, which become COMPONENT_ENABLED_STATE_DISABLED_USER and COMPONENT_ENABLED_STATE_DISABLED. Freezer's widget prefs name and style values should use named constants too. This is pure refactoring, so a test only needs to confirm the launcher-restart branch still triggers below API 11 and when the setting is 1.